The font selection dialog still relies on the old list-dialog classes from the `dialog` package, while the other reorder dialogs have moved to the `app.dialog` versions. This dialog should follow them, so the old package can be retired and the dialog keeps working with `ReorderDialog`'s current API.

Right now `FontSelectionDialog` imports `dialog.ItemListAdapter` and `dialog.ListDialog`. It declares `createAdapter()` as returning `ItemListAdapter` and reads the selection through `this.listState`, typed as `ListDialog.ListState`. The other loaders built on `ReorderDialog` and `ListDialog2`, such as `BoardListLoader` and `SubjectListLoader`, now return `RadioListAdapter` and keep their selection in a field named `state`. So this override no longer lines up with its base class. I don't want to bring back an alias for `listState` in the base class. The cleaner path is the same mechanical edit the sibling loaders get.

The logic itself stays as it is. `selected` is still filled from the saved indexes, or with every font when there are none, and then `clearModified()` is called. A negative `selPos` still falls back to `initPos`. `ReorderAdapter` is still built from `selected` and the resolved `selPos`. Two things still need a check: that `ReorderAdapter` is assignable to `RadioListAdapter`, and that `FontItemSelectionDialog` gets the identical edit. A test should pin down three points: first open selects all fonts in their original order, the list is not flagged as modified, and a negative `selPos` resolves to `initPos`.